The player's back-press handler is stuck to old locations. It imports the back-state types (BackMode, BackState, ClosableMode) from the toolbar package and reads their singletons as INSTANCE. Those types are probably no longer there in that form. The handler also calls Kotlin's internal Intrinsics class directly and throws kotlin.NoWhenBranchMatchedException. I want it to build against wherever the back-state types now live and to use project-level helpers instead of Kotlin internals. Back-press behaviour must stay the same for the player, the local download scene, and the download and source fragments.

Right now onBackPressed takes BackMode.INSTANCE and ClosableMode.INSTANCE from app.toolbar and switches on the handler's kind. For kinds 2, 3 and 4 (LocalDownloadScene, DownloadFragment, SourceFragment) it reads the adapter's BackState. If the state is one it handles, it disables the adapter and returns true. Any other state falls through to throw kotlin.NoWhenBranchMatchedException. The handler also imports kotlin.jvm.internal.Intrinsics, probably to call areEqual when comparing states. The back-state types are probably now in app.back, with a lowercase `instance` singleton, so the imports and the two singleton reads need to follow them. I still need to check that `instance` can be reached from Java as a static field (for example through @JvmField); otherwise this Java file won't compile.

For the unreachable branches I'll throw a small project exception in app.errors that extends NoWhenBranchMatchedException, rather than some unrelated exception type. Anything that already expects a no-branch-matched failure keeps catching it, and the handler stops naming the Kotlin class directly. Calling Intrinsics through a project object in app.util works the same way. It only needs areEqual, which I can write as a null-safe `==` marked @JvmStatic so the existing static calls keep working unchanged. Nothing else in the switch changes, including the default LocalPlayerScene chain.

Before touching this, other Java callers of the old app.toolbar types or of INSTANCE probably need the same update; a project-wide search settles that. A test should press back on each kind of download fragment, once with a matching state and once without. With a matching state it should check that the adapter ends up disabled and the call returns true. With a non-matching state it should check that the exception thrown is still an instance of NoWhenBranchMatchedException.